On a live card's mini-profile sheet, tapping the fan community should behave according to membership. A member should be taken straight into that community, with the sheet closed and the community focused. Someone who is not a member should join on the spot instead of leaving the live view.

The file already holds the mini-profile sheet's small actions, such as the report action that calls vm.melden. The community tap on the card needs one more piece of logic, and it branches on LiveKarteCommunity.iMember. For a member, the order matters. First CommunityFokus.setzen(community.id) sets the focus so the community screen opens on the right entry. Then the sheet is closed through schliessen. Last, onCommunity(community.id) performs the navigation. For a non-member, only vm.communityBeitreten(community.id) runs, so the user stays in the live view.

I'm putting this in a private top-level function instead of inline in the composable. That keeps the click lambda short and the branching readable. It also matches how the meldenaction is split out. The callback is typed (Any?) -> Unit, so the caller's navigation signature still needs a look.

The call site has to pass in the sheet's close handler and the navigation callback. A test should pin down two things. For a member, focus is set, the sheet closes and navigation happens, and the join call is never made. For a non-member, only the join call happens.